In the AI cut screen, the code that resolves a picked content Uri to a file path reads the path column by the hard-coded string "_data". It should refer to the platform's named column instead, so the intent is clear and lint stops flagging it. Behavior must not change.

Right now the method in AiCutActivity queries a content Uri. If the cursor is null or moveToFirst fails, it returns null. Otherwise it reads the file path with cursor.getColumnIndex("_data") and closes the cursor in a finally block. The literal string works, but it is a magic value. It hides that this is the MediaStore data column and makes the code harder to search and review. The fix is to use MediaStore.MediaColumns.DATA, which resolves to the same "_data" name. Query results and null handling stay the same. The only other change is importing android.provider.MediaStore.

I'm not rewriting the method to use getColumnIndexOrThrow or to avoid the DATA column entirely, even though that column is deprecated on newer Android versions. That would be a wider behavior change. Here I only want the named constant. The edge case to keep in mind is that getColumnIndex still returns -1 if the column is missing, exactly as before. A test should check that a valid media Uri still resolves to the same path, and that a null or empty cursor still gives null.